A minutes-duration interval whose upper bound is still empty should be treated as unfinished. While the user has picked only the lower bound, the form should show no validation messages and send no ON_CHANGE event to the server, even if that lower bound is picked more than once. Today nothing guards this: the only covered case is an interval with both bounds filled. A regression could flag half-entered input or trigger server-bound validation too early. We want a check that locks in this behaviour next to the existing complete-interval case.

The existing interval test works on `mi1`, whose `minutesDurationMin` and `minutesDurationMax` both start with values ("30" and "120"). It asserts that a change produces `ON_CHANGE mi1 60^120`. That proves a complete interval reaches the server. It says nothing about an interval that is only half filled, and that is the case where early validation or a premature send would hurt the user most.

I don't want to reuse `mi1` by clearing its upper bound. That would tie the two tests to shared state and blur what each one proves. Instead I'll add a second `AppMinutesDurationInterval`, `mi2`, to the FRAME fixture. It keeps `registeredEvents` with ON_CHANGE and `serverBondValidation` true, so anything that wrongly fires would be visible. Its two `AppMinutesDuration` children, `mmin2` and `mmax2`, get empty props, so both bounds start with no value.

The test builds an `AppMinutesDurationIntervalViewModel` for `mi2` the same way the other tests wire interval view models, so the interval interactor and dispatcher are attached. It then drives the lower bound through `MinutesDurationInteractor.pickMinutesDuration`. I pick twice, first (1, 0) and then (2, 0), idling the main looper after each. The first pick covers going from empty to a value. The second covers changing an already-set lower bound while the upper is still empty, which is probably where a change listener would be more tempted to validate or emit.

The test should pin down three things. First, the lower bound's value ends up as "120", which proves the picks actually landed. Second, `statusMessages` on the interval stays empty. Third, `app.sent` stays empty. I'm not touching production code here, so if the current logic already behaves this way the test just documents it. If it fails, that points to where the interval's completeness check needs a look.